The date-wise activity list fragment does not behave as a normal Fragment today. Its lifecycle and visibility callbacks, its Volley request overrides, and its context and argument lookups all go through short names like A0, E0, Q1, s() and x(). The framework never calls these names, and several of its imports point to types whose meaning is unclear. The response handler it passes for the activity list is also not wired into this page the way the sibling pages handle the same reply. I want the fragment to build and run against the standard AndroidX and Volley APIs. It should create its view, fetch when it becomes visible, show the decrypted activities, or show "no records" when there are none.

At present the fragment has methods named A0, E0 and Q1 where onCreate, onCreateView and setUserVisibleHint belong. It calls s(), x() and A() where it needs the activity, the arguments bundle and the context. The anonymous StringRequest subclass overrides j(), k() and n() and attaches its error callback through a(t_2). It then calls L(...) and requestQueue.a(...). The types n_2, k_2, o_2.a_2, t_2 and toolbox l_2 and k_2 are unclear names. Nothing here lines up with the AndroidX Fragment contract or with Volley's Request, RequestQueue and Response.ErrorListener. So the framework never calls these overrides, and the code as written uses none of the real API. The request also converts the map with CryptoUtil.mapToJson. I'll switch that to CryptoUtil.toJson, which is probably the helper CryptoUtil actually provides, and I still need to check that.

The fix is to rename each method to what it clearly stands for, keeping the bodies as they are. A0 becomes onCreate and E0 becomes onCreateView. Q1 becomes setUserVisibleHint, because it is called with isVisibleToUser and stores it. s() becomes getActivity(), x() becomes getArguments() and A() becomes getContext(). On the Volley side, j, k and n become getBody, getBodyContentType and getHeaders. The error callback becomes onErrorResponse(VolleyError), error.networkResponse becomes a NetworkResponse, and the queue comes from Volley.newRequestQueue. The request gets setRetryPolicy and requestQueue.add. Each mapping follows from how the method is used: return types, the "application/json" content type, the header map, and the Bundle return. I'm not rewriting the logic, because the comments already describe the intended behaviour. One of them names Q1 as the method that posts a fetch, so that comment needs updating too.

The success path uses a listener built as new ActivityListResponseListener(this, activityType). I'll make it a static nested class that implements Response.Listener<String> and holds the fragment and the activity type. It handles the reply the way the sibling pages do. It hides progressBar and text_progress and resets activityDetailsListCommon. It then decrypts the body with the EkAPI key, and if "status" equals "success" it parses each element of "data" into ActivityDetails with Gson. If the list ends up non-empty, it builds an ActivityDetailsAdapter and registers the fragment for click, name and remarks callbacks, then shows the list. Otherwise it shows no_recrds_fnd. Any decrypt or JSON exception is swallowed, and if no entry was parsed before it the page falls through to "no records". Keeping it nested lets it reach the fragment's views directly, and this page never needs to share it.

There are a few edge cases. A non-success status, a missing "data" array, and a decrypt failure all end with an empty list and the no-records view. The adapter call parses activityType with Integer.parseInt outside the try, so a non-numeric type would throw there. I should check what callers pass in. The error path keeps its current behaviour: it hides the list, shows text_progress and the progress bar, and forwards only errors that carry a response to AuthSessionHandler.

Other files need the same treatment. RegisterCaseFragment and CaseRegistrationFragment import the same unclear Volley, fragment and Gson names. At least one of them imports CryptoUtil from util and another imports ClientInfo from netinfo. All of them need to move to the real types and to the crypto and network packages. Their comments that mention E0 should say onCreateView.

A test should confirm four things. setUserVisibleHint(true), once onCreateView has set sharedPreferences, triggers a request to ApiEndpoints.ACTIVITY_LIST. That request uses the JSON content type and the header map. An encrypted success reply with entries fills the list and hides the progress views. A non-success or undecryptable reply shows "no records".